The UI code and its tests still use the project's own function interfaces (o9.a_2, o9.c_2, o9.f_2) with their oddly named methods (b, invoke, f) in place of the standard Kotlin function types. Because of this, lambdas and callbacks cannot be passed to or from Kotlin-facing code without adaptation. The TabBar test has to invoke the layout and read stored callbacks through the standard Kotlin function types.

At the moment TabBarTest builds a TabBarLayout and renders it by calling its `f` method with a layout scope, the composer and the changed flags. That method name comes from the project's three-argument function interface. It then pulls the "offset" and "graphicsLayer" lambdas out of the indicator node's props and casts them to o9.c_2 before invoking them. Other classes are moving to Kotlin's Function0, Function1 and Function3. PullToRefreshScreen, for example, now implements Function3 and overrides `invoke` rather than `f`. TabBarLayout probably follows the same move. If so, `f` no longer exists, and the stored modifier lambdas are plain Function1 instances, so the old casts would fail to compile or would throw at runtime.

I could keep a small shim that still exposes `f`. But that keeps two parallel function hierarchies, when the aim is to use the standard types everywhere. So in the test I switch the call to `invoke` and cast the props to raw Function1, importing kotlin.jvm.functions.Function1. I leave the arguments and assertions alone. The indicator offset is still expected to equal g3.j(120L << 32) at density 1, and the layer's scaleX is still expected to be TabStateLambda.DRAG_SCALE. Those checks now pin down that the lambdas stored in props really are Function1 instances and still compute the same values. I still need to confirm that TabBarLayout itself implements Function3 and exposes `invoke`.